The bonus product and advertisement tables still carry their old names, `bonusproduct` and `advertisements`, which do not match the table naming the rest of the local database is moving to. Every statement in the advertisement DAO needs to point at the renamed tables: inserts, updates, the order-reset statements and the reads. Paged lists and Flowable lookups must also keep refreshing after writes. Existing behaviour must stay exactly as it is, including the insert-or-ignore rule, the `order` and `orderIntro` filters and what is cached. Only the table names change.

Today every SQL string in the advertisement DAO names the tables directly. The bonus product insert and both bonus product updates target `bonusproduct`. So do the `UPDATE bonusproduct SET order = -1` reset and the `getAllOrdered` and `getItem` selects. The advertisement insert, the ordered and full updates, the reset, and the three selects (`getAllOrderedAdvertisement`, `getItemAdvertisement`, `getIntroAdvertisement`) all target `advertisements`. Separately from the SQL, the same names are passed as plain strings to the invalidation machinery. That is the last argument of each `LimitOffsetDataSource` and the table array given to `RxRoom.createFlowable`.

Once the entities declare the new table names, each of these strings points at a table that no longer exists. Statements would fail at prepare time. The invalidation strings are the easier ones to miss, because they are not SQL. If one keeps an old name, the observer is probably rejected as an unknown table or never notified. Then a paged list or a `getItem` Flowable would silently stop refreshing after `updateOrdered`. So every occurrence has to move together. For bonus products that means `bonus_product_table`, and for advertisements `ad_table`, in both the SQL and the tracker strings.

I am keeping the change to table identifiers only, and I am not reworking the statements while I am here. The column lists, the 14 and 29 placeholders and the bind order all stay as they are. The `OR IGNORE` and `OR ABORT` conflict clauses stay too, as does the `WHERE id = ?` key. The comments describe real behaviour that callers rely on. An insert never overwrites an existing row. The ordered advertisement update leaves `orderIntro` and `productId` alone. The resets use -1 to match the `> -1` filters. The intro list is keyed on `orderIntro`, so the ordered reset does not clear it. None of that should shift, so the SQL keeps its exact shape apart from the name. Some comments still say "bonusproduct table" or "advertisements table". They read as descriptions of the data, and I can leave them or touch them up separately.

The bonus product DAO writes to the same table. Its insert, its updates and its reset must use the identical new name, or the two DAOs would split across two tables. Beyond the DAOs, I still need to check that the entity annotations use exactly these names. I also need to check the database version and migrations. Devices that already hold `bonusproduct` and `advertisements` need those tables renamed, or their data carried over, instead of losing cached rows or crashing on open. Whether the database falls back to destructive migration is something I have to look at before deciding.

There are edge cases around invalidation. A write to the bonus product table must still not reload the advertisement list, and the reverse must hold as well. That works as long as each source names only its own new table. A null id still binds NULL, and a lookup that finds no row still yields no emission. Both behaviours are independent of the name.

Tests should insert a bonus product and an advertisement and read them back through `getItem` and `getItemAdvertisement`. They should check that `updateOrdered` makes an active Flowable re-emit and makes the paging source invalidate. They should check that the clear statements drop rows out of the ordered lists while `getIntroAdvertisement` still returns them. A migration test should open a database with the old table names and confirm the rows survive, with `order` and `orderIntro` intact.